The article detail screens (FindOneActivity, FindTwoActivity, FindThreeActivity) each keep the RecyclerView adapter for their row of "liked by" avatars in a field called couponAdapter. These screens have nothing to do with coupons. The name was probably carried over from another screen, and it misleads anyone reading the like-refresh callbacks, who might think a coupon list is being updated. The field should carry a name that says it holds the like-avatar adapter, and the name should match across all three screens. Behavior must stay exactly the same.

In FindOneActivity the field couponAdapter is a FindImageAdapter1. It is built over mDatas, attached to findImageRecycleview with an eight-column vertical StaggeredGridLayoutManager, and notified in four places. The first is after the like-show data fills mDatas. The second is the failure path, which first clears mDatas. The other two are the like and unlike result callbacks, which re-request the like count and the like-show list for the article and then show a toast. Every use concerns likes. Nothing here touches coupons, so the name is simply wrong and makes the like-refresh flow harder to follow.

The fix is a plain rename to likeAdapter, applied to the declaration, the construction, setAdapter, and each notifyDataSetChanged call. I considered something more descriptive, such as likeAvatarAdapter. I decided against it because the field sits beside likeNumPersneter and likeShowPersenter, and likeAdapter reads naturally next to those. I am also leaving mDatas and recyclerView alone. Renaming them would be reasonable, but it widens the change beyond the one name that actively misleads.

FindTwoActivity and FindThreeActivity have the same pattern, using FindImageAdapter2 and FindImageAdapter3 under the same misleading name. They need the identical rename so all three screens stay consistent. These are private fields, so nothing outside each class can refer to them. Once the rename is done, I will search each file for any leftover couponAdapter reference before building. The compiler will also catch any reference I miss.

No behavior should change. The adapter instance, its data list, the layout manager and the notify points all stay as they are. A test would only need to confirm that the like-avatar list still fills after the like-show request succeeds, empties after it fails, and refreshes after a like or unlike action. Any existing manual check of those screens covers this. No new unit test is justified for a rename.